LogManager refers to the logger's listener as `Logger$LogListener` and calls it through a method named `c`. Neither is a readable Java source form, which makes the code hard to follow and fragile to compile. It should use the nested `Logger.LogListener` type and call the listener's meaningful, named callback.

Right now LogManager imports `kr.ixtevio.lib.util.Logger$LogListener` and uses that `$` name for both the static `listener` field and the parameter of `setLogListener`. When a message is logged and `listener` is non-null, it calls `listener.c(message, null)` inside a try/catch that swallows exceptions, so logging never throws. A nested interface should be referenced as `Logger.LogListener` after importing `Logger`. The `c` method name says nothing about what the callback does. I'll import `Logger`, change the field and setter types to `Logger.LogListener`, and call `onError(message, null)` instead of `c`.

This is probably part of renaming the callback to `onError` in the `Logger` class itself, so that interface and every implementer of `LogListener` still need a look to make sure they now define `onError` with the same signature. The null check, the swallowed exceptions and the note that the listener runs even when console logging is off all stay as they are. A test should register a listener and check that it gets the message with a null second argument. It should also check that an exception thrown from the listener does not escape.